The CPU core-temperature property is called `cpuTemp_`, an awkward name with a trailing underscore that reads like a leftover. Its per-core rows also carry a null fallback that does nothing, because the array holds non-null strings. I want a clear plural name and simpler code, with readable callers elsewhere in the app.

Today `cpuTemp_` is a lazily built `Array<String>` taken from `gitHubMobileInfo.cpuBean.cpuTemp_`. When that source is null it falls back to an array of 20 "unknown" strings. The parameter loop walks `cpuMaxFreq.indices` and adds a temperature row for each index using `cpuTemp_[it] ?: unknow`. The element type is non-null `String`, so that elvis never fires and only adds noise. I'll rename the property to `cpuTemps` and drop the redundant fallback. The indexing comment keeps its point: the fallback holds 20 entries, and the array still has to be at least as long as `cpuMaxFreq`. The rename doesn't change that, so I'm not widening the scope here.

The source field on `cpuBean` has to be renamed as well, and every caller has to follow. `CoolingActivity` reads `cpuTemps.firstOrNull()`, with `unKnow` used when the array is empty. I'm doing similar naming cleanups in Display, Sensors and CameraDevice alongside this. A test should check that the parameter rows come out the same as before, with "unknown" values when there is no source data.